The search result row still refers to Compose types through short, unqualified package names: lazy.LazyItemScope, ui.Modifier, ui.EmptyModifier and material.AppText. These names do not point to the real androidx.compose classes. The rest of the UI code is being moved onto the actual androidx.compose packages, and this row needs to follow so the project resolves against one consistent set of Compose types. The row must look and behave the same as before: full width, rounded corners, padded, clickable text that shows the item's label.

Right now this lambda casts its scope argument to lazy.LazyItemScope. It builds the row modifier from ui.EmptyModifier.INSTANCE, widens it with SizeKt.fillMaxWidth, shapes it with AppStateHolder.shaped and a RoundedCornerShape(5), makes it clickable with a remembered Function0, pads it by 13, and draws the label with material.AppText.text. The layout calls already go through androidx.compose.foundation. Only the item scope, the base modifier, the row modifier's declared type and the text composable still use the short names, so the file mixes two type worlds. The sibling lambdas in other files are being moved to androidx.compose at the same time, and the short-name types probably no longer line up with anything.

The fix is a direct swap with no change in behaviour. LazyItemScope becomes androidx.compose.foundation.lazy.LazyItemScope. The starting modifier becomes androidx.compose.ui.Modifier.Companion, which is how the other converted files spell the empty modifier. The local is typed as androidx.compose.ui.Modifier. AppText.text becomes androidx.compose.material3.TextKt.Text with exactly the same argument list: the defaults, composer, 0, 0 and mask 131068. The replace-group keys and the rememberedValue caching around the click lambda stay as they are, so group balance does not move. I am not rewriting this into idiomatic Kotlin; keeping the same call shape keeps the change minimal.

AppStateHolder.shaped still has to accept and return an androidx.compose.ui.Modifier. I need to check that its signature was moved too. I should also search for any other leftover references to ui.*, material.* or lazy.* elsewhere in the project. A test should build the search list and check that each row renders its label, spans the full width, and calls onClick with the right item when tapped.